Intent extras across the app are passed with hand-typed string keys such as "scrollPos", so the sending code and the receiving code can silently drift apart. The drawer navigation's scroll-position extra should use one shared key that both sides agree on. That way a typo can no longer break restoring the drawer's position.

When a drawer item is picked, DrawerAdapter builds the target intent through intentFactory, puts the current scrollPos under the literal key "scrollPos", and starts the activity. Sometimes it finishes the current activity first. The code that reads this value probably lives in MainDrawerFragment, since that is where the drawer's scroll position gets restored. Right now nothing ties the writer's literal to the reader's. A mismatch would only show up as the drawer quietly reopening at the top. The same problem exists elsewhere: "startOnOpen", "initialFilterId" and "showAds" are also used as raw literals.

I'm choosing to reference a constant owned by the receiving side, MainDrawerFragment.SCROLL_POS_EXTRA. That follows how one of the other extras is being handled, ViewStreamActivity.EXTRA_START_ON_OPEN, while "initialFilterId" and "showAds" move to constants on StreamListIntentFactory. It's better than keeping a private constant in the adapter, because the key should belong to whoever reads it. The constant's value has to stay "scrollPos" so that extras already in flight keep working. The reading code also needs to switch to the same constant, which I still need to check. A test should launch the drawer target and assert that the extra is stored under SCROLL_POS_EXTRA and read back with the same value.